Tests that simulate a fresh phone process start still carry state across restarts: the androidx LocalBroadcastManager singleton survives, along with every receiver registered on it. A simulated restart should look like a real new process, so stale receivers from an earlier "process" cannot react to broadcasts. Tests also need a way to clear this state on its own, without booting the app.

Today PhoneProcess.start() uses reflection to null out two static singleton fields, ConnectionManager.sInstance and AppContainer.instance, then goes on to build the application with its location helper lazies. LocalBroadcastManager keeps a static mInstance that holds the registered receivers, and nothing clears it. After a simulated restart the old components' receivers are still attached, and they can pick up intents meant for the new process. The fix I suggest is to add "androidx.localbroadcastmanager.content.LocalBroadcastManager.mInstance" to the same list, because the reflection loop already handles class-plus-field strings, so no separate mechanism is needed.

I also want to split the clearing into its own public reset() method, with start() calling it first. That way a test or teardown can wipe the process-level state without starting the app. The drawer test, whose teardown now resets DebugFlags and whose body uses FakeDevices.connect, probably benefits from this. The field name mInstance needs checking against the library version in use. If it is wrong, the loop throws IllegalStateException, which at least fails loudly. A test should confirm that a receiver registered before the restart gets nothing after it.